Parameter and local names in EmptyState, such as str, obj and emptyState, say nothing about what they hold. This makes the class harder to read and maintain. They should be renamed to meaningful names that match the clearer naming used in similar value classes, and behaviour must stay exactly the same.

EmptyState holds a single text field. Its constructor takes a parameter called str, and equals takes obj and casts it to a local called emptyState. The logic works: it returns true on identity, false if the argument is not an EmptyState, and otherwise compares text through Intrinsics.areEqual. The names just carry no meaning. I am renaming the constructor parameter to text, which mirrors the field it sets, so the assignment must be written as this.text. I am renaming obj to other and the cast local to state. This matches NowNextPair, whose equals is getting the same other/pair treatment, and the renames in ChannelClickHandler and PlaybackListener.

This is a naming-only change. I am not touching the control flow or turning the trailing if/return into a single return, because I want the edit to stay purely mechanical. The remaining members of EmptyState still need a look so they follow the same naming. A test would check that equals still treats equal texts, including two nulls, as equal and different texts or different types as unequal.